The auction wishlist adapter is cluttered with casts the compiler no longer needs. Every style lookup wraps the style entry in a String cast, and the view holder casts each result of findViewById to its widget type. This noise hides what the code does and triggers IDE "redundant cast" warnings. Sibling auction screens have the same problem. I want the casts removed from this adapter so it reads cleanly and compiles without those warnings. Colours, text sizes, tints, click handling and wishlist behaviour must stay exactly the same.

The adapter's onBindViewHolder styles every row from the page configuration. Index 0 of getTitle() is the background colour, index 1 is the title size and index 2 is the text colour. For the icon style, index 0 is the background, index 1 is the not‑wishlisted tint and index 2 is the wishlisted tint. Each of these lookups is written as a String cast on the result of get(n), and the result is then passed to Color.parseColor or utils.setTitleSize. The same pattern appears in the wishlist toggle callback and in the MyViewHolder constructor. The constructor also casts every findViewById result to TextView, ImageView, Button, LinearLayout or CardView before assigning it to a field of that same type.

These casts are leftovers. findViewById is generic in current Android and AndroidX, so the field's declared type drives the inference and the explicit cast adds nothing. The String casts are only needed if getTitle() and getIcon() hand back raw or Object‑typed lists. Parallel edits in the category list adapter, the COD payment screen and the my‑auction adapter drop the same casts. That suggests the style lists are meant to be typed as String lists. Before I remove the casts, I still need to check the StyleAndNavigation return types. If they turn out to be raw lists, the calls into Color.parseColor will stop compiling, and the model has to be typed first.

I am only removing casts that are redundant. The GradientDrawable cast on findDrawableByLayerId stays, because that method returns a plain Drawable and the cast is a real narrowing. The same goes for the layerDrawable cast above it. The comment explaining the style indices stays, because the index meanings are unchanged. I am not adding a helper to wrap Global.pageData.getStyleAndNavigation() or pulling the repeated lookups into locals. That would be a different refactor with its own risk, and these edits should stay mechanical so a reviewer can confirm they change no behaviour.

Runtime behaviour should be identical. Color.parseColor still receives the same string and throws on a malformed value just as before. utils.setTitleSize still gets index 1, and the amount text is still set 3 units smaller. The generic findViewById still fails at assignment with a ClassCastException if a layout ID points at the wrong widget type, just like the explicit cast did. One subtle case is a style list that actually holds a non‑String element. Today the cast fails at the cast site. With a properly typed list, the cast the compiler inserts still fails at that same site, so nothing changes. With a raw list the code would not compile at all, which is why the model check matters.

Other files need the same cleanup. The category list adapter, the COD payment activity and the my‑auction adapter carry the same String and view casts. They also have unused imports such as Medium and PaymentSetting, which can go at the same time. Any remaining screens that read getTitle(), getIcon(), getButton() or getContent() with casts should be swept together. That way the typed‑list assumption holds everywhere, and no caller still depends on the old form.

Since nothing functional changes, the main check is that the project compiles with no new warnings. A render test on this adapter would also help. It should bind a closed auction, an open one and a wishlisted one, then confirm three things: the card and cat_main backgrounds use title index 0, the title text uses index 2, and bid_list_faviroute gets icon index 2 when wishlisted and index 1 after it is toggled off. That pins down that the index mapping survives the cleanup.